The postcode fields on the credit card screen and the edit address screen each decide for themselves which typed characters to keep. Both accept digits, letters, a space and a hyphen. The rule should live in one shared place so the two screens cannot drift apart.

In CreditCardActivity, the postcode TextWatcher's onTextChanged looks only at the last character. If that character is not numeric according to CharUtil.isNumeric, not a letter, not "-" and not " ", it deletes it. EditAddressActivity repeats the same four-way check in its own form. This duplication is the need: CharUtil already holds per-field rules such as isValidCityChar, so I add a postcode equivalent there. I make it accept exactly one character: a digit 0-9, a space, a hyphen, or anything Character.isLetter accepts. Then both watchers call it. Keeping Character.isLetter, not narrowing to A-Z the way the city rule does, keeps today's behaviour, including non-ASCII letters.

The watcher keeps its existing limits. It checks only the last character, so invalid characters typed or pasted mid-text stay, and I update the comment to name the shared rule. Deleting the character re-enters the watcher once, and that second call makes no changes. A test on the helper should pin down that digits, upper- and lowercase letters, a space and a hyphen pass. It should also check that other punctuation, an empty string, null and strings longer than one character fail.